Our model and navigation-argument classes, including ProductDetailDirections, do their null checks and field comparisons through `th.g_2`, a helper whose name says nothing about its job. Reading equals methods and constructors means looking up what `h` and `c` do. We want these calls to use the standard Kotlin runtime helpers, which readers already recognise, with unchanged behaviour.

Right now the ProductDetailDirections constructor checks `productId` through `th.g_2.h(productId, "productId")`, and equals compares `productId`, `thumbUrl` and `searchQuery` through `th.g_2.c`, with `focusComment` compared using `==`. From how they are used, `h` looks like a parameter null check and `c` like a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I am switching to those well-known names instead of leaving a comment on `g_2` or wrapping it in another local helper. A wrapper would only add one more layer for readers to learn. `thumbUrl` and `searchQuery` are nullable, so `areEqual` still has to treat two nulls as equal and null against a value as unequal.

The same replacement applies wherever `th.g_2` is used: StoreDirections, NewReviewFragmentDirections, LoginFragmentDirections, NotificationData, Attribute, ProductVideo, GameCouponsResponse and others. Where a file imports `g_2`, that import gets replaced. I still need to check whether any other caller needs `g_2` before it can be removed. Tests should confirm that passing a null `productId` still throws, and that equals holds for matching instances and for null optional fields.